The Room open-delegate classes, starting with the one for UserProductDatabase, are very hard to read and review. Their lifecycle callbacks are named a through g, and the helpers they call (SQLite.a, DBUtil.a, database.o, TableInfo.Companion.a) are just as cryptic. To tell table creation from schema validation you have to read each body. I want every callback and helper call to carry a name that says what it does: creating tables, dropping tables, opening, the migration hooks, schema validation. This should work the same way across all the database delegates. Runtime behaviour must not change.

UserProductDatabase_Impl$1 extends RoomOpenDelegate and overrides seven methods named a through g. a runs three statements through SQLite.a: it creates the Product table, creates room_master_table, and upserts the identity hash at id 42. b drops Product. c and e are empty. d runs an if/else whose branches are both empty, and it is unclear what that is for. After that, d calls database.o. f calls DBUtil.a. g builds the expected TableInfo, reads the existing one through TableInfo.Companion.a, and returns a ValidationResult. The only way to tell these apart is the comments and the SQL inside them.

The fix is to rename each one to the role it already plays. a becomes createAllTables and b becomes dropAllTables. c and d become onCreate and onOpen, e and f become onPostMigrate and onPreMigrate, and g becomes onValidateSchema. The helpers get names too. SQLite.a becomes execSQL. database.o becomes internalInitInvalidationTracker. DBUtil.a becomes dropFtsSyncTriggers. TableInfo.Companion.a becomes TableInfo.read. I could leave the names alone and add more comments, as some bodies already do. But then every call site stays opaque, and the comments can drift away from the code.

This cannot be done in one file. These methods carry @Override, so RoomOpenDelegate has to declare the same names. SQLite, DBUtil, TableInfo and the database class also have to expose the new helper names, or nothing compiles. The sibling delegates change the same way: MutableCardsDatabase_Impl$1, UserDatabase_Impl$1 and SchemaDatabase_Impl$1. That probably holds for every other RoomOpenDelegate subclass and DAO that calls these helpers, so I need to search for any remaining callers of the old names.

Behaviour must stay exactly the same. The SQL strings stay byte-for-byte, and so does the identity hash '44ff9345ad5a863dc94b143c964ad5d9'. The HashMap of two columns, the empty index set and the ValidationResult construction all stay as they are. The TableInfo.e.getClass() call and the no-op if/else in onOpen also stay. This is a naming pass, and changing them would mix in a behavioural edit. One thing I notice: the existing comments still say "g() expects" and "the CREATE TABLE in a()". After the rename they will point at names that no longer exist, so they are worth a follow-up look.

Tests should show that nothing observable moved. Opening a fresh database should create Product with productId as the primary key and amount as NOT NULL INTEGER. It should also write the identity row at id 42 with the same hash. Schema validation should still pass against that table and fail with the expected-versus-found message when a column differs. Opening should still initialise the invalidation tracker, so DAO observers still fire. Running the same checks against the other renamed delegates would confirm the overrides really bind to the base class.